An image component built from a FUN such as F(IMG;PIC;SHOW) 1(AR;BOLT;[ART]) currently shows nothing, because only an explicitly set object is resolved into the image URI. The image should display the FUN's first object, with its variables resolved, and stay empty when the FUN carries no object.

Today ImageDAOTelbetix relies on the inherited buildComponent from AbstractComponentDAO, which creates the Image from the FUN but never gives it a TelbetixObject. The URI is joined from that object's parts, with variables like [ART] resolved, so a FUN carrying an object in position 1 ends up with no image URI. I'll override buildComponent, call super, then parse the FUN with FUNParser and set getTelbetixObjs(0) as the image's object. Building it once here means the existing resolution and joining logic stays untouched.

Edge case: a FUN with no objects. I'm assuming getTelbetixObjs(0) then yields null rather than throwing, which still needs a check, so that the URI stays null. The test should pin both outcomes: with ART set to A01, the URI comes out as AR;BOLT;A01, and F(IMG;PIC;SHOW) alone gives a null URI. The existing case with an explicitly set object must keep giving AR;;A01.